When a dialog fragment's state is saved, the flag recording whether the dialog was visible is often wrong, because by save time onStop may already have hidden it. After recreation, dialogs that were open come back hidden. The saved flag should reflect visibility as it was just before the fragment stopped.

Right now onSaveInstanceState writes "dialog_show_tag" from getDialog().isShowing() before calling super. On many platform versions onSaveInstanceState runs after onStop. DialogFragment's onStop hides the dialog, so at save time isShowing() reports false even for a dialog the user had open. The restore path then treats it as hidden. The comment there already admits the code depends on getDialog() being available at save time.

I'll take the snapshot in onPause, which runs before onStop, and keep it in a field. onSaveInstanceState will write that field instead. Doing the check in onStop before super would also work, but onPause always comes first and is the natural point. The onPause read still calls getDialog() and assumes it is non-null, same as today. I'll update the comment to say "pause time" and leave the isDialogShowing logic alone. A test should show a dialog, stop the host, save state, and check that the bundle holds true. A dialog hidden by hand before pausing should save false.